The square, reward, pay and music screens reference their string and color resources through an "s2_" prefix that nothing else in the app uses. These names should read like every other resource (report_title, submit, pay_not_done and so on), so the resource set stays consistent and easier to maintain.

SquareReportActivity currently reads its title, its submit-button label, the "choose a type" toast and the success message passed to sendAndClose from R.string.s2_report_title, s2_submit, s2_report_choose_type and s2_report_success. The same prefix runs through FilmShareToSquareActivity, SquareAwardActivity, FilmPayServiceActivity, SquareRewardDetailsActivity, FilmMusicNetFragment and FilmDetailSquareIconAdapter, which also uses a color, s2_more_cell. I strip the prefix everywhere and keep each name otherwise as it is, so behaviour is unchanged. I leave the calls themselves alone and only swap the identifiers.

The resource XML has to be renamed in step. Any new name that already exists probably needs a check for a collision, most likely submit or publish. Missing a reference fails the build, which makes a stray one easy to find. A grep for "s2_" should come back empty afterwards. PayTest and SquareTest compare toast text against R.string.pay_not_done, so those assertions follow the rename and keep pinning the same message.